The WeShop phone login screen is opened without being kept in navigation history, so it is lost while the user waits to receive and enter the verification code. It should stay in history the same way the order cart does, so the login flow can complete.

In the action switch, ORDER_CART sets item.keepHistory = true and then falls through into the shared group with CONTENT, WEB_PAGE, PRODUCT, COMMENT_LIST, LIST and the rest, which ends up building the screen from the item, presumably via showPage. WESHOP_LOGIN currently sits in that shared group below the assignment, so it never gets keepHistory. The login screen waits for a code the same way the cart waits for results, so it needs the flag too.

The simplest fix is to move the WESHOP_LOGIN case label up beside ORDER_CART, before the assignment, so it picks up keepHistory and still falls through into the same handling. A separate branch would duplicate that handling for no gain. Everything else in the group keeps its current behaviour. I'll also update the showPage comment, which names only the order cart as staying in history. A test should check that launching WESHOP_LOGIN sets keepHistory and CONTENT still does not.